Java code in app.ui.listeners drives the slots ticket number view, but it cannot reach what it needs. The end-of-animation callback is private, and the digit spin is only callable from Kotlin. Java callers need both so they can run the digit animation and its follow-up.

Today SlotsTicketNumberView keeps animationEndListener as a private var. Java would only see it through generated accessors, and private ones are not generated at all. spinDigit is an instance method with no static entry in the companion object. The companion already has a @JvmStatic updateDigitBackground wrapper that takes the view as its first argument. I follow that pattern and add a static selectDigit(view, list, currentIndex) that forwards to view.spinDigit. For the listener I use @JvmField, which makes it a plain public field. Java can then assign the lambda directly, which probably fits how the listener classes store and set state. Public getter and setter methods would also work, but they would be extra noise.

Other places change along with this. TicketNumberUpdate now holds a DigitAdapter instead of DigitConfig. That matches the adapter type updateDigitBackground expects. TimeoutWaiter gets a similar static wrapper. A test should check that selectDigit behaves exactly like spinDigit. It should also check that a listener assigned from Java runs when the animation ends.